In BusinessListing.mergeProfileData, every setter call on the listing's details wraps its argument in redundant double parentheses, for example setDescription(((details2.getDescription()))). This adds visual noise and makes a method full of near-identical merge rules harder to read and review. The wrapping should be cleaned up so each field is passed directly. Merge behavior must stay exactly the same: the same fields copied, under the same conditions.

Right now mergeProfileData copies fields from details2 into getDetails(). Some fields go through Utils.needToOverwrite: description, listingBy, hours, priceLevel and email. Rating is copied when it is not NaN. Logo and phone are copied when TextUtils.isEmpty says they are non-empty. Reviews are always copied, and urls are added to getUrlGroup(). Every one of those setter calls wraps its argument as ((x)). In Java, parentheses around a method-call expression change nothing about evaluation, so the clutter is purely cosmetic. It makes the lines long and uneven, and a real difference between branches is easier to miss among them.

My plan is to drop the extra parentheses on each setter argument inside the merge and leave the conditions alone. I am not going to combine the repeated needToOverwrite checks into a helper or reorder anything. That would change the structure of a method whose exact semantics other callers may depend on, and I only want a readability cleanup. The payment-info section further down is outside what I am touching. It probably deserves a quick look for the same pattern, but only if it can be cleaned without changing any condition.

Nothing else has to change, because the compiled behavior is identical. A test should pin the merge rules down. It should check that a NaN rating leaves the old rating unchanged, that an empty logo or phone is not copied, that reviews are always replaced, and that fields guarded by needToOverwrite follow that helper's decision. That way any later cleanup of this method stays behavior-preserving.